Every lifecycle action (promote, demote, suspend, resume) on an object rejects a scheduled date with DM_POLICY_E_SCHEDULE_NOT_SUPPORTED. The matching "cancel scheduled" calls also refuse any date, and do nothing without one. Clients can only change an object's lifecycle state right away, so they cannot set up a promotion for a release date or later withdraw it. Lifecycle actions that carry a date should be scheduled in the repository for that date, and each cancel call should remove the scheduled change it names. Actions without a date should keep running immediately as they do today.

Right now each of promote, demote, suspend and resume in LifecycleManagerImpl opens a session, resolves the sys object and then calls notScheduled(scheduledDate). That helper throws a DfException with DM_POLICY_E_SCHEDULE_NOT_SUPPORTED whenever a date is given. The four cancelScheduled methods consist of nothing but that call, so they either throw or silently return. The date already travels through the LifecycleManager interface, and the helper's comment says the client in use only runs changes now. Nothing in the plumbing is missing. The manager simply refuses to use the DFC schedule operations on IDfSysObject.

The fix is to branch on the date in each action. When scheduledDate is null, the existing immediate call stays exactly as it is. Otherwise the code wraps the Date in a DfTime and calls schedulePromote, scheduleDemote, scheduleSuspend or scheduleResume. Each cancel method gets its own session, resolves the object with sysObject, calls the matching cancelScheduledPromote, cancelScheduledDemote, cancelScheduledSuspend or cancelScheduledResume, and releases the session in a finally block, the same way the action methods do. I considered keeping one generic helper that takes the date and a lambda. But the DFC signatures differ in shape, and an explicit if/else per method reads more clearly next to the existing try/finally blocks. notScheduled then has no callers and goes away.

The schedule signatures do not line up with the immediate ones. schedulePromote takes the target state name, the time and force, so I pass getNextStateName() as the immediate promote does. There is no trial argument, so trial only applies to immediate changes. scheduleSuspend takes force but no trial. scheduleResume takes toBase and force. scheduleDemote takes only a state name and a time, with no toBase flag. A null state means the previous state, which covers the ordinary demote. A demote to base therefore needs the name of the lifecycle's first state. I add a small baseState helper that loads the policy through the existing policy(session, id) lookup, using the object's session and getPolicyId(), and reads state_name at index 0.

Some edge cases need thought. A scheduled action still returns toObjectLifecycle(object). Since the change has not happened yet, the returned state should be the current one, not the target. For promote, the target is the next state at the time of scheduling, which is what a caller would expect. Demote to base on an object already in its base state is left to the repository to reject, as the immediate demote presumably does. Cancels need the same date that was scheduled. The repository matches on it, so the REST layer must pass it through unchanged, and its date parsing and time zone handling probably need a look.

Some documentation also has to change. The class comment should say that changes run now or, through the schedule calls, at a given date, and the old comment on the refusal helper goes. Any place that maps DM_POLICY_E_SCHEDULE_NOT_SUPPORTED to an HTTP error, or any test that expects it, likely needs updating or removal, and I should search for that code.

A route-level test should pin down several things. A promote with a future date answers successfully and leaves r_current_state unchanged. The scheduled change can be cancelled with the same date. Scheduled demote, suspend and resume reach the repository, and a demote to base schedules the first state rather than the previous one. A request without a date must still change the state immediately, so the test should check that as well.